The top-story row holder no longer compiles against the reworked multi-type adapter. Its view holder base now takes both an item type and a binding type, and bind receives a non-null item. The row should build again, with taps on the row still opening the story.

SameTopStoryViewHolder extends MultiTypeAdapter.TypedViewHolder with only the binding type. The base class is now generic over the item type as well as the binding, and DiscoverCardViewHolder already passes both. onBindViewHolder in the adapter now casts to TypedViewHolder<TypedItem, ViewBinding> and calls bind with a non-null item. So I give this holder TypedItem as its item type, plus SameTopStoryItemBinding, and change the bind override to take a non-nullable TypedItem so it matches the base signature. The click listener is registered in init on binding.card. I move it to binding.root, which every ViewBinding has, so the whole row stays tappable. I still need to check that the card view id really is gone from the layout.

The cast item as TopStory? is left as it is. A null item can no longer reach bind through the adapter, so the story!! crash path only matters for direct callers. The work is still deferred to IO, and view updates run on Main. A test should bind a TopStory through the adapter and check that clicking the root fires the g_2 handler.